On phones running Android versions below 13, the update flow at launch asks for READ_MEDIA_IMAGES. That permission doesn't exist on those versions, so it is never granted, and users there can't get through to the new-version download. The launch screen should ask for the storage permission that matches the device's Android version.

Right now, when LaunchActivity finds an update, it hard-codes "android.permission.READ_MEDIA_IMAGES" in two places. One is the PermissionUtils request. The other is the isGranted check that decides whether to show the top dialog explaining why storage access is needed. On devices below TIRAMISU that media permission can't be granted, so the request probably fails there and the explanatory dialog always appears, even when READ_EXTERNAL_STORAGE is already held. I'll pick the permission string once, based on Build.VERSION.SDK_INT, and use that same value for both the request and the check so they can't drift apart. I'm not adding separate branches. DownLoadDialogActivity has the same hard-coded permission, so it needs the same version choice, and it should finish() when the user refuses.

For the test, I'll lower SDK_INT to S_V2 via reflection, deny READ_MEDIA_IMAGES and grant READ_EXTERNAL_STORAGE. It should confirm that launch still moves on to DownLoadDialogActivity, and it must restore SDK_INT in a finally block.